The 60-second "get verification code" countdown exists twice: in the login dialog and in the phone-binding fragment, and the two copies are identical. Any change to the resend behaviour or its text must be made in both places, or the two screens drift apart. One shared countdown is wanted, used by both screens.

Right now LoginBaseDialog.startCountDown and BindingPhoneFragment.startCountDown each cancel any running timer. Each then builds its own 60000 ms CountDownTimer that ticks every 1000 ms and writes "N秒后重发" into the button. When it finishes, it sets the text back to "获取验证码" and enables the button again. Each screen stores the started timer in its own countDownTimer field so cancelCountDown can stop it later. I want the timer logic in one place and the lifecycle handling left with each screen. So I'll pull the construction into a public static method on LoginBaseDialog that takes the TextView, starts the timer and returns it.

Both startCountDown methods stay. Each one cancels its old timer and assigns the returned timer to its field. Cancellation on teardown therefore keeps working exactly as before. The fragment gets an import of LoginBaseDialog. I'm not moving this into a separate utility class because both callers already depend on the login package.

A test should pin down three things: the first tick text, that the button is re-enabled and the text restored on finish, and that the returned timer is the one that cancelCountDown stops.